NotificationUseCaseImpl no longer compiles against the current notificationSettingsUseCase API. The preferences single's element type does not match the declared `Single<DataResult<Any?>>`, and the device-ID availability check is now a function rather than a property. The class needs to build again without changing behaviour.

NotificationUseCaseImpl is a thin wrapper around notificationSettingsUseCase. fetchPreferences logs and then returns the delegate's single directly, and isDeviceIdAvailable reads the delegate's isDeviceIdAvailable as a property. Both lines now fail to compile. The delegate's fetchPreferences probably emits a more specific DataResult type. Since RxJava's Single is invariant in its type parameter, that single cannot be returned as `Single<DataResult<Any?>>` even though each emitted value would fit. The availability check has also probably become a function on the delegate.

To keep the public signature unchanged for callers, I'll widen the emitted type with an identity map that names the target type explicitly. That adds no new logic, and errors still pass through unchanged. Changing the interface's return type would ripple out to every consumer. An unchecked cast would hide real mismatches later. The availability check just needs a call in place of the property read. A test should confirm that fetchPreferences forwards both the delegate's emitted result and its error, and that isDeviceIdAvailable reflects the delegate's answer.